The generated Sh data interfaces name the class that caches each interface's Class object in different ways. Some use a ...ClassLoader suffix and others a ...Helper suffix with mixed-case fields. The ...ClassLoader name wrongly suggests a java.lang.ClassLoader subclass. The ask is one clear, uniform naming scheme across all of these interfaces, so readers are not misled and the code is easier to maintain.

TAgeOfLocationInformation resolves its static SchemaType by checking a cached Class in TAgeOfLocationInformationClassLoader.tAgeOfLocationInformationClass. If the field is null, it fills it through that holder's classForName. It then uses the class's getClassLoader to look up the type system and resolves the handle "tageoflocationinformationc16ctype". The holder is just a package-private class with one static Class field, not a ClassLoader, so the name misleads. Siblings such as TTrigger use a TTriggerHelper with a capitalised TTriggerClass field instead.

I am renaming every holder to the single form <Type>Loader with a lower-camel field, here TAgeOfLocationInformationLoader. I keep the existing field name and the lazy-caching expression as they are, so the resource name, the handle and the initialisation behaviour stay the same. The holder's source file has to be renamed to match the new class name. Every interface that references a holder must be updated in the same change, or compilation fails. A test should load each type's SchemaType and confirm it resolves to a non-null value through the Factory.